StringContentComposable in app.puzzle2 still depends on UiUtils from app.resources.locale and calls KeypadButton on ScrambleComposables. Its item field is typed as ColorValue, which doesn't match the colour type the shared UI rows now use. The composable should use the shared compose UI helpers so its titled-row and keypad paths line up with the other screens' rows.

StringContentComposable is a Function2 restartable body that branches on mode. Its default branch updates the changed flags and calls ScrambleComposables.KeypadButton with title, item, onClick, the composer and the flags. The title-row branch uses UiUtils from app.resources.locale. The shared UiUtils in app.ui.compose is gaining a TitledRow that takes its colour as J0.s_2, not ColorValue. Because of that I retype the item field and the constructor parameter to J0.s_2, and I point the import at app.ui.compose.UiUtils. The sibling list composable and the other puzzle2 file are moving to that same import. I retype the field as well as swap the import, because keeping ColorValue would need a conversion the helpers have no use for.

For the keypad path I route through ComposableBridge.KeypadButton in app.ui.compose8. That bridge still needs a check that it accepts J0.s_2. The ColorValue import may now be unused. Whatever constructs StringContentComposable probably passes a ColorValue today and needs updating. A test should pin down that mode 0 still emits a control labelled by title that runs onClick, and that other modes still reach KeypadButton.